The CalendarPopup method that sets the root view names its LinearLayout parameter "id", and its Javadoc uses the same name. That reads like a resource ID, not a view, and misleads callers. The parameter and its documentation should be named for what they hold, with no change in behavior.

Today `setRootView(LinearLayout id)` takes an inflated layout and assigns it to `mRootView`. It then looks up `mMonthItem`, `mListItem` and `mDivider` through `findViewById` on it. The name `id` suggests an int resource identifier, which is confusing because the method itself works with real `R.id` constants right below. The `@param id` tag repeats the confusion. I'll rename the parameter to `rootView`, which matches the field it fills and the method's purpose. I'll update the Javadoc `@param` tag and the single assignment to match.

Java parameter names are not part of the method signature, so callers need no changes and behavior stays identical. The existing comment about calling this before show still holds. This is a naming-only change, so no new test is needed beyond confirming the class still compiles and the popup still finds its child views.